The seller-side order screens compare order status against bare numbers (1, 2, 4), and the same codes are repeated across the order list adapter, the detail fragment and the tabbed order activity. That makes the meaning of each status hard to read and easy to get out of sync. They should use shared, named status values instead, with no change in behaviour.

Right now the adapter checks getOrdersStatus() against the numbers 1, 2 and 4. It shows "请及时寄送商品" in red for 1, "等待买家确认收货" for 2, "已完成" for 4, and an empty string in the default purple_grey otherwise. BusinessOrderDetailFragment repeats the same three numbers. BusinessOrderActivity uses them as tab ids and to pick the starting tab. Nothing ties these together, so a reader has to guess what 2 means, and a change in one place can silently drift from the others.

I'll use named constants in the shared Constants class for the business-side statuses: to-ship, awaiting confirmation and finished. Every comparison and every tab id will go through them. The buyer-side OrderDetailFragment gets its own set of names, since its codes mean different things: 0 awaiting payment, 1 to ship, 2 to receive, 3 to review. Folding both sets into one would blur that. I'm not going to convert the status to an enum. getOrdersStatus() returns an int, and the tab ids are stringified, so plain int constants are the least intrusive choice.

The values must stay 1, 2 and 4, and unknown statuses must still fall through to the empty default. A test should pin the label and colour for each status code, plus the default for any other value.